The mirror slider views misbehave when more than one exists. Their state is shared across every instance, so creating a second view rebinds everything. An earlier view's touch listener then drags and redraws the newest view's images instead of its own. A cancelled gesture, for example one a parent intercepts, leaves the last touch position stale, so the next drag jumps. The strip background also does not come out as the intended white. Each view should own and update only its own images, recover cleanly from cancelled touches, and show a white background.

Right now every field in MirrorSliderAltView is static. That covers the four ImageViews, appContext, sourceBitmap, touchContainer, the strips, slice, scrollOffset, maxScrollOffset and lastTouchX. Each constructor call overwrites them, so a listener attached by an older instance reads and writes the newest instance's images and offsets. The doc comment already admits this. The fix is to make them ordinary instance fields. The listener is an anonymous class inside the instance, so it will pick up its own view's fields without any other change. Keeping the statics and guarding them somehow would not help, because the shared state itself is the defect. I'll reword the comment to say the fields belong to the instance.

The touch switch clears lastTouchX only on ACTION_UP. If the system sends ACTION_CANCEL, for instance when a parent steals the gesture, lastTouchX keeps its old value. The next gesture then computes its delta from a stale point and lurches. Adding ACTION_CANCEL as a fall-through case next to ACTION_UP fixes that with no new logic, and the comment should list both actions. ACTION_DOWN still leaves the value alone. A move at an x that truncates to 0 is still probably read as a fresh start, which I'm not changing here.

setBackgroundColor(android.R.color.white) passes a resource id where a color int is expected, so the background is not really white. Resolving it through getResources().getColor fixes that. getColor(int) is deprecated on newer APIs, but it works and matches the existing style.

The sibling views MirrorSliderView2, MirrorSliderReverseView and MirrorStripAltView share the same three defects and need matching edits. Any outside code that reaches these fields statically, like ClassName.field, will stop compiling and still needs a look.

A test should build two instances and confirm that touching the first changes only the first's images and offset. It should also check that ACTION_CANCEL resets lastTouchX to 0 and that the background color equals opaque white.